The TPIN confirmation in the add-beneficiary (IMPS) screen stores its dialog under an unclear type name, `androidx.appcompat.app.c`, instead of a named AppCompat dialog type. It should use the normal public AppCompat dialog type so the code reads clearly and builds against the library, with the TPIN prompt behaving as before.

When the TPIN status is "1", the fragment calls `getTPINFromUser` on `AgentBaseActivity` with the localized "confirm_your_tpin" text. It holds the result in a final local typed as `androidx.appcompat.app.c`, then attaches a click listener to the activity's `btn_tpin_utility_confirm_button`. That type name is unclear. It tells a reader nothing, and it probably won't resolve against the published AppCompat API. I'm changing the declaration to `androidx.appcompat.app.AlertDialog`. Widening it to a plain `Dialog` would hide what the helper actually builds. Nothing about how the dialog is shown or handled changes.

The same declaration appears at every `getTPINFromUser` call site, including the electricity, NPDCL, datacard, gas and internet screens, so each one needs the same edit. The electricity screen also calls ActionBar through unclear methods (`A`, `D`), which become `setDisplayHomeAsUpEnabled` and `setTitle`. I still need to check that `getTPINFromUser`'s declared return type is `AlertDialog` or a subtype of it, or this assignment won't compile. To test, the project should build, and on a TPIN-enabled account the prompt should still appear with the confirm-TPIN text. The confirm button should still run its handler.